The banner carousels on the mall home page never let go of pages that have scrolled away. The adapter's internal list keeps growing with every page shown, so memory use keeps rising during long sessions. Pages the pager discards should stop being held.

Right now both adapters in this class, MyAdapter and the second one further down, have an empty destroyItem. Every view returned from instantiateItem goes into the container and into mAdView, and nothing ever takes it out of mAdView. So the list grows with each swipe or auto-scroll, and every stale view stays reachable. The class comment even describes this. The cause is simply the empty override. The fix is for destroyItem to drop the object it receives from mAdView. I prefer that over clearing or capping the list, because the pager already reports exactly which page is going away.

If the object is not in the list, remove(object) does nothing. If it is, only the first equal entry goes. Whether the destroyed view also leaves the container still needs a look. The same adapters in Index_mall2 need the identical change, and the doc comments in both files should be updated to match. A test should swipe through many pages and check that mAdView stays bounded by the number of live pages.